Progress for HTTP uploads and downloads is reported on every buffer read. On fast links this floods listeners and the UI with updates. The download operation already reads the "Mcs_ProgressInterval" setting, but nothing in the HTTP client honours it. Progress should be reported at most once per configured interval, and the final amount should always be reported so a finished transfer shows as complete. The interval is set through `HttpClient.setProgressInterval`.

Separately, callers can only hold a request id, not the request object. They need a way to cancel a running request through the client using that id.

Both transfer loops call `callback.onProcess` after every `out.write`: the download loop that counts `received` and the upload loop that counts `sent`. The only limit is the buffer size, which is `getSocketBuffer()` or 8192 bytes. Each loop already checks `isCanceled()` on the request, so a cancel mechanism exists. The gap is reaching it: `execute` hands the request to `EXECUTOR`, and afterwards the client keeps no reference to it.

For throttling, I want one static interval on the client, because the download operation sets it once before `execute` and reads it from config. I'll make it volatile, since it is written on the caller's thread and read on executor threads. Each loop keeps a local `lastReport` timestamp and reports when `now - lastReport >= progressInterval`, or when the count reaches `total`. That way the last chunk is never swallowed. Because `lastReport` starts at 0, the first read always reports. An interval left at 0 keeps today's per-read behaviour. If `total` is ever unknown or does not match the real length, the final report could be skipped; that case probably needs a look. I'm throttling inside the loops rather than wrapping the callback, because the loops already hold the counts and the totals. The caller in the download operation has to switch to this client's setter.

For cancelling, I'll keep a ConcurrentHashMap on each instance, mapping request id to request. The entry goes in before the runnable is queued, so a request waiting in the executor can already be found. It comes out in `finally`, before `onFinish`. `cancel(requestId)` only marks the request. The loop then notices on its next read, and the existing cancel handling takes over. Two cases are worth noting. Two requests with the same id would overwrite each other in the map, so ids probably need to be unique. The map is also per client, so cancelling only works through the same instance, which is probably the one from `HttpClientManager`.

Tests should cover the following:
- With a large interval, `onProcess` fires on the first chunk and again when the count reaches total, and not in between.
- With an interval of 0, it fires on every chunk.
- Cancelling by id during a transfer stops the loop.
- After finish, the id is gone and a later cancel does nothing.